The download code in DownloadTask's inner DownloadingTask is hard to read. The connection is named `c` and the input stream is a backticked `is`. The target directory is called apkStorage even though it is a general "Apps" folder on external storage. The copy loop ends on `len1.inv() != 0`, which needs a comment to say it means "not -1". Anyone maintaining the download path has to decode these before they can reason about it. I want the same behaviour with clear names and a plain end-of-stream check, so the code explains itself. The same clean-up is happening across other files in the project.

Right now doInBackground opens an HttpURLConnection held in `c`, sets GET, and connects. A non-OK response code is only logged. It then makes an "/Apps" directory under external storage, stored in the apkStorage field, and creates the output file inside it. The copy loop uses 1024-byte chunks. It reads into len1 through an `.also { len1 = it }` pattern and keeps going while `len1.inv() != 0`. Since inv() is zero only for -1, that is an end-of-stream check written in an obscure way. The backticked `is` is there only because `is` is a Kotlin keyword, which is one more reason to rename it.

The fix is purely about naming and clarity. I rename `c` to connection, `is` to input, and apkStorage to appsFolder, because the folder is "/Apps" and nothing in it ties it to APKs. I replace len1 with a local named length, initialised straight from the first `input.read(buffer)`, and compare it with `-1` directly. That removes the dummy `= 0` initial value and the `.also` side-effect assignments. I update the comment so it says -1 is the end of the stream, in place of the separate inv() explanation.

I deliberately keep everything else as it is. The non-OK response is still only logged, mkdir still creates only one level, FileOutputStream still truncates, and the streams are still closed by hand rather than with `use`. Changing any of those would alter behaviour, and this pass is meant to be rename-only. One edge case looks like it needs care, but with a 1024-byte buffer read blocks until at least one byte arrives, so it never returns 0 here. The new `!= -1` test treats 0 the same way the old inv() test did, so the loop keeps going either way. appsFolder is a field of the inner class, so I should search the file for other uses of apkStorage, for example in onPostExecute, and rename them all. If I miss one, the code won't compile.

A test should confirm that downloading a payload that is not a multiple of 1024 bytes writes exactly those bytes. It should also confirm that re-downloading over a longer existing file leaves no trailing bytes.